The cancel button on this screen has its condition backwards. It shows when some shift job is not active and stays hidden when every job is running. It should appear once while any job is actually active, so users can cancel work that is in progress.

Right now, for a non-empty list in `source` (cast to an ArrayList and called `active`), the loop sets `pending` and breaks at the first `ShiftJob` whose `isActive()` returns false. That means the cancel button's flag turns on exactly when it shouldn't: a list where every job is active leaves `pending` false. The cause is just the negation in the loop test. Dropping it gives "any job is active", which is what the button is for. I'm keeping the short-circuit loop, the empty-list guard and the single `pending` flag unchanged, and not restructuring into a separate count or filter, because the existing loop already has the right shape. The surrounding comments describe the inverted behaviour, so I'll rewrite them to match: [inactive, active] stops at the second job, and no active job keeps `pending` false.

A test should pin down four cases: an empty list shows no button, an all-inactive list shows none, a list with one active job shows exactly one, and mixed orderings show one. Where `pending` is consumed further down probably still needs a look, so the button does render once.